The room screen misbehaves in three ways. A quiz banner for a room whose name contains a dollar sign, such as "Bar $5", does not read "A quiz starts soon in Bar $5". The chat screen has the same bug. When the followers list opens, the first page of followers can be requested twice. When the server refuses a follow or unfollow, the follow button stays stuck with its spinner showing. Banners should name any room correctly, the list should load its first page once, and a refused request should leave the button as it was.

The quiz banner text comes from arpera_notification_quiz by calling replaceFirst("@", nRoomName). The second argument to replaceFirst is a regex replacement string, not literal text, so a "$" starts a group reference and a backslash escapes. A name like "Bar $5" either breaks the call or gives the wrong text. Wrapping the name in Matcher.quoteReplacement makes it literal and needs only one import. ChatActivity builds the same banner the same way and needs the same fix. The test opens both screens, broadcasts a "q" notification for "Bar $5", and checks that both notification_text views show the exact sentence.

For followers, the adapter is attached and then getRoomFollowers() is called directly. The scroll callback probably fires as soon as the list is laid out and starts its own request for the first page, because requestingFollowers is still false. If I set requestingFollowers to true before the initial call, the first load counts as a busy paging request. I still need to check that the followers response clears the flag, or paging would stop for good.

In the follow/unfollow response handler, the button text, checked state and spinner are reset only when the JSON has no "failure". On failure nothing runs, so the spinner never hides. isFollower is probably flipped when the request is sent. So on failure I flip it back, and then restore the button in both cases from isFollower. The button then shows the real follow state either way.